On the settings screen, the fields holding the English translation and English transliteration toggle events are named fontFamilyListener and startSurveyListener. Those names have nothing to do with what the fields hold, so the toggle code is hard to follow and easy to misuse. They should be renamed to describe what they are.

In SettingActivity, fontFamilyListener holds a ShowEngTranslationEvent and startSurveyListener holds a ShowEngTransliterationEvent. Both are created once in setup and shared with the toggle handling. SettingToggleListener sets the value on them for cases 1 and 2, posts them on EventBus, and toggles engTranslationPreview or engTransliterationPreview. Its class comment even says "1 is the font family", which is wrong. I'll rename the fields to showEngTranslationEvent and showEngTransliterationEvent so they match their types. I'm not wrapping them in new abstractions, because the shared mutable event objects are how the existing code works and this is purely a naming fix. Behaviour stays the same.

Every reference has to follow the rename. SettingToggleListener needs its field accesses and its doc comment fixed. Other callers still need a look, since the fields are public. Alongside this, I'm doing the same cleanup in HomeActivity's misleadingly named ad statics and the ad listeners that use them. A test should pin down that toggling switch 1 posts a ShowEngTranslationEvent carrying the new checked value, and that switch 2 does the same with a ShowEngTransliterationEvent.